The order-detail pages each fold their card sections differently. On this driver page, the pack-up button and order states 6 and 7 seem to toggle the card, so a card that is already folded can spring open again. I want every order-detail page to share one swipe-and-fold behaviour where pack-up always folds. The bottom offset should still be recomputed whenever the card changes height.

This fragment builds a SwipeController over swipeLayout with travelInfoLayout and feeLayout as the foldable sections. It registers its listener through setStateListener and, from both the card_pack_up_btn click and states 6 and 7, calls togglePackUp. Judging by the name, that probably flips the state. Sibling pages call reset or packUp for the same button and name their callback differently, so each page depends on its own version of the controller. I am moving all of them onto the one shared SwipeController in the swipe package. It exposes setSwipeStateListener, an onStateChanged(boolean expanded) callback and collapse(). Here that means renaming the registration call and replacing togglePackUp with collapse in both places.

collapse is idempotent. setExpanded returns early when the state does not change, so the listener does not fire a second time. That is fine because the card height is unchanged, and adjustBottomOffset already runs for every order state regardless. Tests should check three things. Calling collapse twice leaves both sections GONE and notifies the listener once. An upward swipe shows them again. States 6 and 7 leave the card folded whatever its prior state.